In the issue screen, the favourite/unfavourite menu handling toggles the favourite state in three places: once when the user taps the item, and again in each request's failure callback to undo the optimistic change. Each place flips the flag, resets the menu title and reapplies the font by hand. These copies can drift apart, leaving the title or font out of step with the real state. I want a single definition of the toggle, with behaviour unchanged.

Right now onOptionsItemSelected, when connected, inverts `favorite`, sets the item title to R.string.issues_fav when not favourite or R.string.issues_unfav when favourite, and calls applyFontToMenuItem with `typeface`. It then enqueues either favorIssue or the unfavour call. Both onFailure callbacks repeat the same three statements to roll the optimistic flip back. So the same logic appears three times. If someone changes how the title is chosen, or forgets to reapply the font in one copy, the rollback path stops matching the forward path.

I'll move the three statements into one private method in the fragment that takes the MenuItem. The tap site and both onFailure handlers will call it. A plain toggle method is the right shape because the rollback really is just "toggle again". A setter that takes an explicit boolean would force each callback to compute the previous value, which adds room for error without any gain. Keeping the `if (favorite)` check after the flip matters: the branch decides which request to send based on the new state, so the call order stays as it is.

The callbacks are anonymous inner classes, so calling a private method of the enclosing fragment from them works the same way the current direct field access does. Nothing else has to change. A test should check that a failed favour request restores both the flag and the title, and does the same for the unfavour direction.